On the extract-video screen, two things go wrong today. If the system re-creates the fragment (after process death, for example), it loses the path of the video being worked on. And when extraction fails, the loading dialog shown on confirm stays on screen behind the failure toast. The screen should keep its video after re-creation and close all loading UI when extraction fails.

Right now `ExtractVideoFragment` keeps `videoPath` in a plain mutable field that `newInstance` sets after construction. When the framework re-creates the fragment, it calls the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. The field therefore comes back null. The standard fix is to put the path into `arguments` inside `newInstance` and read it back through a getter. That is better than saving it in `onSaveInstanceState` by hand, because arguments survive re-creation automatically. Making the property a read-only getter also means no code path can leave a stale copy. It still returns null if the fragment is ever made without `newInstance`, which the existing nullable type already allows.

The second problem is in the `failureData` observer. It dismisses `progressDialog` only, but the confirm action probably shows the loading dialog from `BaseFragment`. I'll call `dismissLoading()` there too, assuming it's harmless when nothing is showing, which still needs a look. A test should re-create the fragment and check that the path is still there, and should check that a failure leaves no dialog visible.